The POS app needs to store EMI details and payment vendor information in its local Room database. Right now the database cannot persist these values. Without this, offline orders or payments lose that information, or the database fails to build once entities start using those types.

The Room builder in AppModule registers migrations 6→7, 8→9 and 9→10 and then builds MyRoomDataBase. It registers no type converter instances. Entities are probably gaining fields whose types Room cannot store directly, an EMI structure and a payment vendor type, and converters for them, EMIConverter and PaymentVendorConverter, are being written in the room package. If those converters are declared as provided type converters, Room requires an instance to be handed to the builder. Otherwise it throws at runtime when build() is called, so I register both with addTypeConverter before build().

I chose builder-provided instances over letting Room construct the converters itself. That keeps the door open for injecting dependencies, such as a JSON serializer, later. Other pieces still need attention: the @TypeConverters annotation on the database or entities, the @ProvidedTypeConverter marking on the converters, and probably a version bump with a matching migration for any new columns. A test should build the database with both converters registered. It should then round-trip an entity holding EMI and vendor values, including nulls.